The ads controller no longer matches the ads manager it wraps. Its native-ad loader still expects a listener type that callers such as the exit dialog no longer supply. Its show method's parameter name does not say what the value is. The delay check between rewarded and interstitial ads leaves the value's type unclear. Callers should be able to load and show ads through the controller without workarounds.

Right now `loadNativeAd` takes an `AdsManager.NativeAdListener?` as its event listener and a separate `NativeAdLoadedCallback`. The exit fragment is moving to pass an adapter that implements `AdsManager.AdEventListener` in the listener slot and a `NativeAdLoadedCallback` through the named `nativeAdLoadedCallback` argument. So the controller's parameter should become `AdEventListener?`, and I keep the loaded-callback parameter as it is. In `showAd` the string is called `type`, but what it carries is the condition under which an interstitial is shown, and it goes straight into `showInterstitialAd`. Renaming it to `condition` makes that clearer. Both forward calls change, the delayed path after a granted reward and the normal path. The reward flag still falls back to its default on the first path. Because this is a parameter name, any caller using `type =` as a named argument breaks. I need to search for those.

In the delay check, `now - lastShownTime` is a Long compared against `checkNotNullValue(DELAY_TIME_BETWEEN_RW_AND_IS.second)`. The pair's value is probably typed loosely, so the generic result isn't pinned to Long. I'll state `<Long>` explicitly so the comparison is well typed. A test should check that the delay value reads as a Long. It should also confirm that `showAd` with a granted reward only shows an interstitial when `tryConsumeDelay` allows it.